Some channels, such as ard, do not allow their recalls to be sought forward. When a viewer starts over a programme on such a channel and taps the forward button in the player controls, the player should not skip ahead. It should show a short hint explaining that fast-forwarding isn't allowed here. This should be covered by the existing start-over playback job, so that the restriction is actually exercised and not only assumed.

The start-over job in PlaybackJobsTest starts ard earlier by two hours, logs in, and taps "start over". It then checks that the recall begins near the programme's start, under 10,000 ms of content position. After that it exercises play/pause and the live button. Nothing in it makes a channel refuse forward seeking, and nothing checks what the forward button does during a recall. I want the fake watch routes to be able to mark a channel as forbidding forward seeking. The player has to honour that flag by showing the selective_recall_ffwd string in a dialog and leaving the position alone. That means a flag on the channel in WatchRoutes, probably surfaced through whatever stream or recall response the app already reads. The player controls' forward handler also needs checking so it consults that flag before skipping.

I would rather extend this existing job than write a new one, because it already reaches exactly the state that matters: a recall started over from the programme's beginning. Setting forwardSeekingForbidden on ard before login keeps the rest of the flow unchanged.

The test should record the content position, click playerControlsButtonForward, and settle. It then asserts that the latest dialog is showing, that its android.R.id.message text equals the selective_recall_ffwd string, and that the position stays below the recorded value plus 10,000 ms, which allows for normal playback drift without a skip. It then dismisses the hint so the play/pause and live steps that follow work against an unobstructed player.